LiftedObservable subclasses are written against a project-specific ObserverSink and exposed through in-house SourceSubscriber and RxHooks wrappers. Those subclasses should implement against RxJava's standard Observer, and toLifted should go through RxJava's own assembly hook path, so that global RxJavaPlugins hooks apply.

Today the abstract subscribeActual takes an app.filter.ObserverSink, and toLifted builds a raw SourceSubscriber around this and passes it to RxHooks.wrap. That ties every subclass to local adapter types and bypasses RxJavaPlugins, so assembly hooks registered with RxJava never see these observables. RxJava already provides ObservableFromUnsafeSource, which wraps an ObservableSource without extra protocol checks, and RxJavaPlugins.onAssembly, which is how built-in operators register. Since LiftedObservable extends Observable, it is itself an ObservableSource, so passing this works directly and is typed as ObservableFromUnsafeSource<T> rather than the raw form used now.

Changing the subscribeActual signature to take Observer<? super T> breaks every subclass that overrides it, so those overrides and their ObserverSink calls need updating. Callers of RxHooks.wrap or SourceSubscriber elsewhere probably need a look too. A test should check that toLifted delivers a subclass's emissions to a subscriber and that an onAssembly hook set in RxJavaPlugins is called.